When a `dspel:a` anchor or `dspel:droplet` tag on this page returns `EVAL_BODY_INCLUDE` from its start, no body buffer is pushed. The push-body counter is still decremented after the body loop anyway, so the counter drifts below the real number of pushed buffers. Later cleanup, which relies on that counter, can then unwind the writer stack wrongly. The counter should only go down when a buffer was actually pushed, so it always matches the real stack. The same mistake appears in several other page classes and should be fixed the same way.

Each tag render method on this page (`renderA0`, `renderDroplet0`, `renderA1`, `renderA2`) follows the same shape. It calls `doStartTag`, runs the body in a do/while until `doAfterBody` stops returning `EVAL_BODY_AGAIN`, and then restores the writer. The restore is guarded by a check that the start result is not `Tag.EVAL_BODY_INCLUDE`, and only then pops the body and reassigns `out`. But that `if` has no braces. The very next statement, the decrement of `_jspx_push_body_count[0]` (or `_jspx_push_body_count_dspel_005fdroplet_005f0[0]` for the droplet), runs on every path through the block. The indentation makes it look conditional, but it is not.

The push side is probably guarded by the same condition: it pushes a body and increments the counter only when the tag does not ask for `EVAL_BODY_INCLUDE`. I still need to confirm that in each method. If it holds, every tag that includes its body directly leaves the counter one lower than the real number of buffers on the page context's stack. That counter is probably what the catch or finally path reads to decide how many bodies to pop after an exception. So a skewed value could leave a buffered writer on the stack, or pop one too many. Normal runs would mostly look fine, which explains why this went unnoticed.

The fix is to put the decrement inside the same guarded block as `popBody`, so the pop and the decrement always happen together and mirror the push and the increment. I considered two alternatives. One is to decrement unconditionally and increment unconditionally as well. That would make the counter count tag entries rather than buffers, and it would break whatever unwinds based on it. The other is to drop the counter and inspect the writer stack directly. That is a much larger change to code that already shares one counter array across nested calls, such as `renderParam6` receiving `_jspx_push_body_count`. Braces keep the existing contract intact and make the code match its own comment about restoring `out` only when a buffer was used.

Edge cases I want to keep in mind:
- When the start result is something other than `EVAL_BODY_INCLUDE`, behaviour is unchanged: one pop, one decrement.
- When the start result is `EVAL_BODY_INCLUDE`, the counter now stays put, as it should.
- Nested tags share the outer array in the anchor methods, so a wrong count in an inner anchor would have leaked into the outer tag's unwind. The droplet uses its own per-tag array, which limits, but does not remove, the effect.
- The `SKIP_PAGE` handling after `doEndTag` and the `doPreDestroy`/`release` calls are untouched.

The same unbraced pattern exists in several other page classes. Some pop into `out`, some into `_jspx_out`, and some discard the popped writer. Their counter names vary too: `_jspx_push_body_count`, `_jspx_push_body_count_DropletTag`, and the per-droplet arrays. Each one needs the identical bracing so the pairing holds everywhere, and I should scan the remaining pages for any further copies.

A test should pin down two things. First, a tag whose start returns `EVAL_BODY_INCLUDE`, nested inside one that buffers, leaves the counter equal to the number of actually pushed bodies after both finish. Second, when the inner body throws, the cleanup restores the page's original writer with no extra or missing pops.